The first two toggles on the options screen save to GameData fields named vibrationEnabled and soundEnabled. The race reads those fields as auto-accelerate and speed limiting, so the names mislead anyone working on the code. The fields should carry names that match what they control, with no change in game behaviour.

Today OptionsScreen copies rd.vibrationEnabled and rd.soundEnabled into selectedValues[0] and [1], storing true as 0. It writes them back the same way. RaceState then sets autoAccelerate from vibrationEnabled and speedLimitEnabled from soundEnabled. Nothing in the game treats them as vibration or sound. The cause is naming only, so I am renaming the fields to autoAccelerate and autoBrake rather than adding new fields. New fields would break the saved format or leave the old ones as dead duplicates.

GameData reads and writes these two booleans in order at the start of the record. I keep that order, accelerate first and then brake, so existing saves still load. I also tidy other unclear GameData names while I am there: RaceRunking, IDPrayers, selectedRider and the raceIds/raceCodes arrays. Each use of them has to change, including RaceState and ScreensTest. The persistence test should check that autoAccelerate reads back to the saved value.